The coroutine continuation classes for wind-down session history are annotated with a custom debug annotation, `@SuspendDebugInfo`, instead of the Kotlin runtime's `DebugMetadata`. Their locals are also typed as `TimestampProto`, while the start and end values they hold are assigned `com.google.protobuf.Timestamp`, the type the file already imports. These classes should carry the standard coroutine debug metadata and use the real protobuf timestamp type. Then they compile cleanly and read like the other coroutine code in the project.

Right now `ConfigChangedSuspendContinuation` carries `@SuspendDebugInfo(className, fileName, methodName, lineNumbers = 91)`. Two locals are declared as `TimestampProto`, which no import in the file accounts for, yet they are reset to `Timestamp.getDefaultInstance()` from the imported `com.google.protobuf.Timestamp`. That mismatch is the concrete problem. Those locals hold `settings.start` and get that fallback, and `Timestamp` is what fits, so I retype them. The standard annotation is `kotlin.coroutines.jvm.internal.DebugMetadata`, with short members `c`, `f`, `m` and `l`. I import it and carry each value over unchanged: the class name string, the file name, `invokeSuspend` and line 91. I don't touch the control flow or the null-to-default fallbacks.

The same swap applies to the sibling continuations. `ConfigChangedBothContinuation` also has the end timestamps, and its line is 112. Several continuations have array line numbers such as {81, 103}, and those stay arrays under `l`. The DAO continuations keep their `$suspendImpl` method names. The FocusModeManager coroutine uses yet another annotation, `@CoroutineMetadata`, and gets the same treatment. Other files probably still use the old annotations or `TimestampProto`, so I should search for every remaining use. The check is that the module compiles, and that reading `DebugMetadata` back on these classes gives the same class, file, method and line values as before.